The presenter-factory hook that fragments and activities override is named `isDoubleClick`. That name suggests a click-debounce check, not the creation of a presenter. Readers get misled, and new subclasses are likely to misuse it. It should be renamed so that it says it builds the screen's presenter, with behaviour unchanged.

In BaseLazyFragment the presenter is made lazily. When `presenter` is null, the fragment calls `isDoubleClick()`, casts the result to P, and attaches the view if the result is non-null. The base version just returns `providePresenter()`. Subclasses override it to return null, or to return `createPresenter()`, `newPresenter()`, `createManagePresenter()`, and in HomeFragment, oddly, `onCancelCollectSuccess()`. The javadoc already says it is "the presenter for this fragment". The method name is the only misleading part, so a rename to `buildPresenter` is the right scope. I am not changing how it is wired or whether it may return null.

Every fragment that overrides it has to be renamed in step, or the `@Override` annotations will fail to compile. Several activities also define their own typed `isDoubleClick()` that feeds `createPresenter()`. I rename those to `newPresenter()` to clear the same confusion. The remaining callers of the old name in files not covered here still need a look. The unclear `onCancelCollectSuccess()` delegate is left for another time. Tests should pin down that a subclass returning null leaves the presenter unattached, and that a non-null presenter has its view attached.